The adapters call BaseViewHolder through the opaque single-letter methods `a` and `e`. That makes the binding code hard to read and hard to maintain. The country list adapter should bind its views through the holder's readable, named API. Its displayed behaviour must not change.

Today the country adapter's convert method binds views with `viewHolder.a(...)` for text and `viewHolder.e(...)` to fetch a view. The section header `tv_abc` becomes VISIBLE with the sort letter when `selection == getPositionForSection(section)` and GONE otherwise. `tv_country` and `tv_countryNumber` get the Chinese country name and the code string. The names `a` and `e` are unclear and tell a reader nothing. The readable counterparts are `setText` and `getView`, and other adapters such as NoticeAdapter, CouponAdapter2, AddressListAdapter and NameDateAdapter are moving to the same names. I'm doing a straight one-to-one substitution so the behaviour stays identical.

Other single-letter calls like `h` and `c` still appear in those other adapters. I'll leave them alone for now rather than guess at their meaning. I still need to confirm that `setText` accepts the value types passed here. A test should check that the header shows only at a section's first row and is hidden elsewhere, including on recycled rows.